The EMF implementation classes of the EMT model, VariableImpl among them, hard-code structural feature IDs as bare integers, such as 0 for name or 3 for description. They use these in change notifications and in the reflective eGet, eSet, eUnset and eIsSet switches. Nothing ties these numbers to the feature IDs declared for the model, so reordering or adding a feature in the model quietly sends notifications and reflective access to the wrong feature. I want every feature reference in these classes to use the model's own named feature-ID constants. Runtime behaviour for the current model should not change.

Right now VariableImpl refers to its four features by literal position. setName notifies with 0, getType's proxy resolution and setType notify with 1, setInput uses 2, and setDescription uses 3. The reflective switches in eGet, eSet, eUnset and eIsSet branch on the same bare numbers. That works only while the model's feature order happens to match these literals, and nothing in this class checks that it does.

The root cause is duplication. The feature order is defined once by the model and its package. These classes then restate it as magic numbers. The sibling classes have the same problem. InputObjectImpl even carries a comment explaining that the LHS lists its input objects in its feature 3, which is a clear sign the numbers needed explaining. If a feature is ever inserted or reordered, adapters get notifications tagged with the wrong feature ID. Worse, eSet with a given ID could cast a value to the wrong type and throw a ClassCastException. The failure would be hard to trace back to this class.

The fix I want is the usual EMF idiom: refer to the generated per-feature constants on the package interface, here EMTPackage.VARIABLE__NAME, VARIABLE__TYPE, VARIABLE__INPUT and VARIABLE__DESCRIPTION. I could instead look features up at runtime through the EClass, by name or by getFeatureID. That would add lookups on every setter and make switch statements impossible, because case labels must be compile-time constants. Private constants inside each Impl class would still duplicate the ordering. The package constants are the single source the rest of EMF already relies on, and they are static final ints, so they work as case labels.

For edge cases, the numeric values must stay exactly what they are today: name 0, type 1, input 2, description 3. Otherwise this stops being a pure refactor and changes serialized or observed behaviour. I still need to check that EMTPackage defines these constants with those values. I also want to confirm that Variable has no inherited features that would shift the offsets. VariableImpl extends EObjectImpl directly, so offsets should start at zero. The fall-through calls to super for unknown IDs stay as they are. The RESOLVE notification in getType also needs the constant, not just the SET path.

The same treatment has to reach every Impl class in the package. That includes InputObjectImpl's container feature ID for lhs in getLhs, basicSetLhs and setLhs. It also covers the inverse reference it passes to eInverseAdd, which should become EMTPackage.LHS__INPUT_OBJECTS. ObjectDiagramImpl's objectStructure is numbered 2 because it extends DiagramImpl, so its constant must account for inherited features. EObjectToPointMapEntryImpl's key and value need the same change. Each class probably needs the EMTPackage import if it is missing. Any other class still using literals should be swept as well, so the convention stays consistent.

A test should pin down that the behaviour is unchanged. Set each attribute and the reference on a Variable with an adapter attached. Assert that the notification's getFeatureID matches the corresponding EMTPackage constant, and that getFeature resolves to the expected EStructuralFeature by name. A reflective round trip through eSet, eGet, eIsSet and eUnset for every feature should also pass. A further check can compare each constant with the feature IDs the EClass reports, which guards against future drift between model and code.